The home screen's explore card offers an events search, but choosing it does nothing useful. Tapping it should open an event search. Picking an event there should carry the user on to parking results for that event's venue and start and end times, the way the other search entry points already do.

Today HomeActivity routes ShowAirportSearch, ShowMonthlySearch and ShowDriveUpSearch to their launchers, but it has no branch for an events search from the explore card. The reservation screen's nav host only registers the routes that SearchNavGraph builds. Its start destination has to be one of those routes, so it can't begin at an event search yet. I'll start ReservationActivity with an "extra_start_destination" extra holding EventSearchRoute. That means EventSearchRoute must become java.io.Serializable so it can travel in the intent. The nav host also needs to register a composable for that route next to SearchNavGraph.

The nav host gets an onEventSelected callback, defaulting to a no-op so existing callers keep compiling. It turns the picked event's latitude, longitude and venue name into a PlaceItem and its start and end times into an HourlyDaily search. Unlike the other entries, this one uses startActivity rather than a result launcher. I still need to check how ReservationActivity returns its result when it is started this way. A test should confirm that the event route resolves as a start destination and that the selection maps to the right place and times.